The non-POA WebView screen has two problems. When the NSDL page raises a certificate error, the app shows a dialog inviting the user to "Continue" and then loads the page anyway. It should instead tell the user the connection to NSDL could not be verified and stop loading. Separately, the screen subscribes to the user's EDIS-STATUS node in the report database and never unsubscribes. Updates keep arriving after the user leaves the screen, which can act on a fragment whose view is gone and probably cause crashes or stray UI.

Right now the WebViewClient's SSL error path builds an AlertDialog whose message invites the user to proceed to NSDL. Its positive "Continue" button calls handler.proceed(), so the page loads despite the certificate problem. Separately, the block-status flow writes an initial objectMap (with transactionRefNo "0") to CG-REPORTS/EDIS-STATUS/userName. It then attaches an anonymous ValueEventListener to that same path with addValueEventListener. Nothing keeps a handle to either the reference or the listener, so nothing can ever detach it. onDestroyView only hides MainActivity.imgCancel and dismisses the snackbar.

For the dialog, the smallest change is to keep the existing builder and button layout and change what it says and does. The message should state that the connection to NSDL could not be verified. The positive button becomes "OK" and calls handler.cancel(), so neither button loads the page. I'll leave the negative "Cancel" button as it is. Its body probably already cancels, but I should confirm that while I'm in there. I'd rather not remove the dialog entirely, because the user still needs to know why the page didn't open.

For the listener, I'll keep two fields on the fragment: a DatabaseReference for the status node and the ValueEventListener itself. The subscribe code assigns both as it attaches. In onDestroyView I remove the listener when both are non-null and then null out the listener field. onDestroyView is the right hook because onDataChange likely touches views and the activity. The null checks cover the case where the subscription never ran, for example when the block call never happened before the user navigated away. Re-entering the view re-runs the subscribe code and overwrites both fields, so there is no double registration as long as teardown ran first. The setValue call is unaffected.

A test should check that a certificate error never leads to proceed() being called, whichever button is pressed. It should also check that after the fragment's view is destroyed, further changes to the EDIS-STATUS node do not reach onDataChange. Finally, destroying a view that never subscribed must not throw.